Sound settings still take their default directories from the old cache3 ContentCache singleton, while the rest of the application is moving to the cache package's ResourceCache. The sound and output directory defaults should come from ResourceCache, so every component agrees on one source of locations.

SoundSettings falls back to ContentCache.getInstance() when no preference is stored under soundDirKey or outputDirKey. getSoundDir defaults to getDataDir(), and getOutputDir defaults to getConfigDir(). Layout, dialog, archive, chooser and page-cache classes now read their locations from ResourceCache, so leaving this class on the old singleton would keep two independent sources of directory defaults. It would also keep the class tied to a package the others are leaving. The fix is to swap the import and have getSoundDir use ResourceCache's getMapDir() and getOutputDir use getLevelDir().

The names don't map one to one. ExportFileChooser's default directory also moves to getMapDir(), which supports using it for the sound default. Whether getLevelDir() is the right home for output still needs a look. Stored preferences still take precedence, so only users without a saved value see the new default. The counter and Node.globalCounter logic stays as it is. A test should check that with no preference set, each getter returns the absolute path of the matching ResourceCache directory.